A handful of small pieces of PuzzleControl make it harder to read than it needs to be. A dialog is stored in a variable that is used once. The PackageManager is copied into a pointless final local. A boolean comparison is wrapped in a redundant ternary. The load and save enable setters take boxed Boolean values. I would like this tidied into plain, idiomatic Java with no change in behaviour, so the activity is easier to maintain.

Right now the error path in onCreate builds an AlertDialog into defAlertDialog only to call show() on it straight away. The title lookup copies pm into a final local named manager and then uses manager for getActivityInfo and getApplicationLabel. Later the code passes (savedCount > 0) ? true : false to setLoadEnabled. None of this does anything the plainer form would not do. Chaining create().show(), calling pm directly, and passing savedCount > 0 keep the same calls in the same order. The final copy is probably left over from a time when the lookup sat inside an anonymous class. Here it sits in an ordinary try block, so I don't need it.

setLoadEnabled and setSaveEnabled take java.lang.Boolean, but Button.setEnabled takes a primitive. Every call is auto-unboxed, and a null would throw. Switching the parameters to boolean removes the boxing and makes null impossible. Any caller passing a Boolean still compiles through unboxing. Callers passing literals or expressions are unaffected. setSaveEnabled's branch on !enabled then runs on the primitive directly. I should still check whether anything else in the project passes a possibly-null Boolean into these setters or calls them by reflection, since those would now behave differently.

No behaviour should change. The dialog still shows, the title still falls back through the same lookup and exception handling, and the load button is still enabled only when savedCount is positive. A test would check that the load button's enabled state follows savedCount at startup. It would also check that disabling save still resets the undo stack display.